The hand-maintained view binding classes for the task, toolbar and help-center list items do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids through `R.ResIds`. They should build against the real AndroidX view binding library and the app's standard resource ids, so the screens using them can be built again.

Each binding class, such as ItemTaskTextBinding, has a static `bind` method. In ItemTaskTextBinding it casts the root to its LinearLayout field, looks up each required child by id through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the exception names that id. The problem is only in the references. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are probably not real packages; the library lives under `androidx.viewbinding`. `R.ResIds.tv_text` is an unclear form, since Android generates ids as `R.id.*`. I could add a local shim package or an `R.ResIds` alias instead, but that duplicates the library and hides the mismatch, so I'll point the imports and ids at the real names.

The same fix applies across all the item bindings: the toolbar button, task type, step label, help center, help center child and top-task SwipeLayout bindings. Other files may need the same treatment, so I'll search for any remaining `viewbinding.` imports and `R.ResIds` uses. I also need to confirm the androidx viewbinding dependency is declared. The lookup order and the cast behaviour stay the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing `tv_text` throws an error naming that id.